The preference getters behind the settings screen have names that don't match what they return. The on-screen keyboard toggle reads isVibrateEnabled(), event logging reads isAutoSaveEnabled(), floating labels read isDebugMode(), and quick reconnect reads isAnimationEnabled(). The admin password check compares the typed old password against getLanguage(), and the orientation value comes from getDataVersion(). Anyone reading the settings screen, the main activity or the view factory is misled about which preference is in play. Each getter should be named for what it actually returns, with no change in behaviour or stored values.

In the settings screen, initialisation sets each switch from a preference getter. keyboardSwitch reads isVibrateEnabled(), loggingSwitch reads isAutoSaveEnabled(), floatingLabelSwitch reads isDebugMode(), and quickReconnectSwitch reads isAnimationEnabled(). The reset path sets floatingLabelSwitch from isDebugMode() again. validateAndChangeAdminPass compares the old password with settings.getLanguage(), and its comment repeats that name. In AppPreferences the Javadoc on each method already states the real meaning: keyboard invocation, event logging, floating labels, quick reconnect, administrator password and orientation. getLanguage() returns the adminPass key with "system" as the default, and getDataVersion() reads PrefKeys.orientation. The code works, but the names describe different settings.

The problem is purely the names, so I am renaming the methods to isKeyboardEnabled, isLoggingEnabled, isFloatingLabelEnabled, isQuickReconnectEnabled, getAdminPass and getOrientation. I considered adding correctly named methods beside the old ones and delegating, but that would leave the wrong names callable and keep the confusion. A straight rename also lets the compiler find every caller I miss. The method bodies, defaults and keys stay exactly as they are, so stored preferences keep their meaning.

There are no real behavioural edge cases because the method bodies don't change, but I need to keep the wiring intact. Each switch must still read the same underlying value as before, only under the new name, and each listener stays as it is. The reset path's comment notes that setChecked fires onFloatingLabelToggled, which stores the same value again. That stays true because the value read is identical. The password check keeps its order: wrong old password first, then an empty new password after trimming, then success.

The rename reaches beyond this screen. FlexiActivity uses the keyboard, logging and quick-reconnect getters. ViewFactory branches on the floating-label and keyboard getters, and its comments that name isVibrateEnabled() should follow. Some comments there still say "Debug mode" for the floating-label branch; those probably deserve a look too. Other callers of getDataVersion() or getLanguage() elsewhere in the project still need checking, since the build will fail on any I miss.

SettingActivityTest should assert through the new names. After saving, keyboard and logging are false and floating label is true, quick reconnect and screen-awake are both false, and orientation is 2. For the admin password dialog, the test should check three cases. A wrong old password sets an error, keeps the dialog open and leaves getAdminPass() at "system". A blank new password sets an error and leaves it at "system". A valid change to "s3cret" closes the dialog and persists the new value.